When the debug page's environment list switches the API host to a typed-in address, the server configs cached from the previous host stay in place. The app then keeps using configs and a config version that belong to the wrong environment. Switching environments should drop that cache so configs are fetched fresh from the new host.

Today AppConfigStore keeps each config type's JSON, and the server_config_version value that defaults to -1, through SharePreferenceUtils in what is probably the default preferences file. Because those entries are mixed in with other preferences, DebugAppNetFragment cannot clear just the config cache without deleting unrelated settings. My plan is to give every entry AppConfigStore touches, meaning the version and every per-key (and per-language) config, its own "appConfig" store. The environment switch can then wipe that whole store in one call. I prefer that to removing keys one by one, because the key names are built from prefKey and the current locale, and the fragment would have to list them all. I still need to check that SharePreferenceUtils takes a store name as its fourth argument. I also need to add the clearing call to the fragment's environment-switch path.

In the test, I save a config version of 3 before typing the custom address and checking it. After the looper idles, getConfigVersion should come back as -1, alongside the existing checks on the new host, the env type of 10, and the page finishing. Because configVersion is a lazy delegate, I have to check that reads after the clear return the default and not a stale value.